MissionClickViewHolder fails to build, or only builds if TaggedLambda happens to be a subtype of (Int, String) -> Unit. Click callbacks in the viewholders should reach callers as plain function types, so mission clicks pass their index and id through unchanged.

Today the constructor takes onMissionClicked as a TaggedLambda and assigns it straight to missionClickListener, declared as (Int, String) -> Unit. That only compiles if TaggedLambda is itself a subtype of that function type. It probably is not: it looks more like something with an invoke operator or a functional interface. The sibling viewholders rely on types that are just as unclear, such as DispatchLambda and q0, and those are being replaced with plain function types. Changing this constructor's parameter type would also mean touching every caller that builds a TaggedLambda. So I keep the parameter and wrap it in a lambda, { index, id -> onMissionClicked(index, id) }. That only needs TaggedLambda to be callable with (Int, String), which I still need to confirm compiles.

The KDoc changes from "stored under" to "wrapped in" to match. One consequence is that missionClickListener is no longer the same object as onMissionClicked, so an identity or equality check against the original TaggedLambda would now fail. I should search for any such checks. A test should pin down that invoking missionClickListener with an index and id calls the TaggedLambda exactly once with those same values.